Photo listings by date sometimes come back wrong or crash. If any photo has a time that cannot be parsed, asking for a sorted listing throws instead of returning the photos. A date listing fetched unsorted is cached and later handed back to callers who asked for it sorted. And after a date listing, the trash and album listings can end up stored under that date, or can return the date's cached photos. Sorted listings should never crash, and each listing should get only its own results.

Right now getPhotos returns cachedPhotos whenever it is set, whatever sort flag is passed. Otherwise it parses the listing and sorts with a comparator that calls lhs.getDate().compareTo(rhs.getDate()). parsePhotos can give a null date for an unparsable time. That throws NullPointerException, and the catch around the sort only handles IllegalArgumentException. The result is then stored whenever cacheKey is non-null. loadPhotosByDate sets cacheKey on a cache miss, and nothing clears it afterwards. So an unsorted call stores an unsorted list under the date, and the cached-list path returns it to later sorted callers. A later emptyTrash or deleteAlbum listing also still sees the old cacheKey, and possibly the old cachedPhotos.

For the crash, I make the comparator handle nulls and put them first. A null sorts as 0 and a present date as 1, so two nulls compare equal, and the ordering stays consistent without dropping any photos. For the cache I have two options: cache both orders, or cache only sorted lists. Caching only when sort is true is simpler, and a sorted list is also fine for a caller who doesn't care about order, so the early return is correct either way. For the stale key, I clear cacheKey and cachedPhotos in emptyTrash and deleteAlbum before they start their listings. Any other method that starts a listing probably needs the same reset, and I still need to check for one.

Tests should cover these cases. A listing with an unparsable time sorts without throwing and puts that photo first. An unsorted getPhotos after a date miss writes nothing to photoCache, and a following sorted call returns sorted data. After loadPhotosByDate followed by emptyTrash or deleteAlbum, getPhotos neither returns the date's list nor stores the trash or album listing under the date.